PersonBuilder and several other classes do null-tolerant equality and null checks through an unclear helper, k7.i_2, with methods a, d and e. Readers cannot tell what these calls mean. Switch them to the standard Kotlin intrinsics so the intent is obvious, without changing behaviour.

In PersonBuilder, isBot and isImportant come from i_2.a(personDetails.bot, Boolean.TRUE) and the same call on important. That only reads as a null-tolerant equals check if you already know what i_2.a does. The other call sites suggest the same mapping. They use i_2.a for equals methods, i_2.e(x, "name") for parameter null checks, and i_2.d(value, "component2(...)") for expression null checks. Those correspond to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and call it directly, rather than rename or wrap i_2, so the code uses the names Kotlin developers already know.

The edge case that matters is a null bot or important. The result has to stay false, not throw. Whether areEqual keeps that behaviour needs a look at how i_2.a is written. A test should build PersonDetails with bot and important set to null, FALSE and TRUE, and check both flags. Other classes that still import i_2 probably need the same replacement, and k7.h stays where it is used.